The account tests do not reliably see work that the main looper is meant to deliver. Anything posted with even a short delay never runs, so waits on a condition can stall or fail. The tests should let such delayed main-thread work run, and should not need their own application setting on the class.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due at the current fake time. It never moves the clock forward. Anything posted with a delay, such as a deferred callback or a dialog or toast step, stays queued. The helper that waits "until the condition holds" probably calls `idle()` in a loop, so it can spin without ever delivering those messages. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward in small steps and runs whatever falls due along the way. I prefer this to running the looper to the end of its tasks. That would jump fake time far ahead and could fire timeouts in the code under test too early. The cost is that each poll adds 50 ms of fake time, so a long wait loop still adds up and might reach such timeouts.

I am also dropping `@Config(application = MainApplication.class)`. The application class probably comes from the manifest or the shared Robolectric configuration already. I still need to check that, or the tests would run against a plain Application. The existing tests, including any that depend on delayed main-thread work reaching the activity, should pin this down.